When a user deletes one of their comments from an episode's comments dialog on the series details screen, the list does not refresh. The deleted comment stays visible until the dialog is closed and opened again. After a deletion, the dialog should show the episode's current comments straight away, so users can see their action worked. A failed refresh should not crash the screen. Starting playback from an episode card must keep passing the episode number through correctly.

Today the comments dialog loads its list when it opens, and again after a comment is posted. DetailsMenuClickListener creates a fresh CommentsAdapter and gives it an action listener keyed to the episode id. It then fetches the comments through a CommentsLoadSubscriber. EpisodeAdapter has no way to fetch the comments again, so whatever handles a deletion has nothing to call. The listener class is being switched to DispatchingListener, built with the adapter, the episode id and 4. It probably needs an adapter method to call once a delete succeeds, which I still need to confirm in that class.

I am putting the reload on EpisodeAdapter. It already holds everything the request needs: disposables, mediaRepository, settingsManager, the current commentsAdapter, context and authManager. I will use the same call the dialog uses when it opens, mediaRepository.apiService.getEpisodeComments with the episode id and the settings apiKey. The work runs on Schedulers.io and delivers results on the main thread. The new list goes to commentsAdapter.setData. I add the subscription to disposables so it is cleared along with the adapter's other work. A failure is logged with Timber instead of crashing, and the stale list simply stays. A new commentsAdapter is built each time the dialog opens, so the reload always fills the one currently showing.

On the player path, MediaFactory.create apparently expects an Integer for the episode number, so I convert getEpisodeNumber explicitly with Integer.valueOf. If the value is a string, this would throw on non-numeric input, so that type still needs a look. A test should check that a reload asks for the same episode id and apiKey, passes the returned comments to setData, and leaves the list untouched when the request fails.